When sending an exchange complaint is cancelled, for example because the user leaves the screen or the scope ends, the sender catches the cancellation and reports it through onResult as a failure text. Cancellation should stop the send silently and propagate, so no bogus error message is shown.

Right now `send` wraps the `withContext(Dispatchers.IO)` call to `repository.submitExchangeReport` in `runCatching`. That catches every Throwable, including `CancellationException`. When the coroutine is cancelled, the failure branch turns the cancellation into `userErrorMessage("Не удалось отправить жалобу.")` and hands it to `onResult`. This reports an error the user didn't cause. It also swallows the cancellation, so the coroutine keeps running as if nothing happened.

I keep the `runCatching` structure. Inside `onFailure`, I rethrow when the error is a `CancellationException` and only call `onResult` for other errors. The alternative is a try/catch with a separate catch for cancellation, which would mean restructuring the success path. Rethrowing in place changes less. I import `CancellationException` from kotlinx.coroutines, update the comment, and leave the success branch and its blank-message fallback as they are.

A test should cancel the job during the IO call, check that `onResult` is never invoked, and check that the coroutine ends cancelled. A second test should confirm that an ordinary exception still produces the fallback text.